The H5 base address is exposed as `H5_URL` on the URL objects, but the alarm and fault push-message click handlers still build their AlarmDetail links from the older lowercase `h5_URL` name. That leaves call sites split across two names for the same address. The click handlers should read the same canonical `H5_URL`, so there is one name to follow when the address changes.

`H_MsgItemClickHelp` has two jump paths, one for alarm and one for fault. Each parses the push payload into `H_MPBEmpBean` and builds an AlarmDetail URL from `H_URL.h5_URL`, the bean id, an encoded status text and the encoded equipment name. It then opens `H_WebActivity` with the matching title. On the T side, `h5_URL` is now only a getter that returns `H5_URL`. `H_URL` probably has the same shape, but I still need to confirm that. Callers across the project are being moved to `H5_URL`, so these two lines should follow.

I'm changing only the property name. The query layout stays as it is, including the unencoded id, the null-bean `?.` behaviour and orgType=0. Rewriting the URL building is not part of this task. I need to confirm that `H_URL.H5_URL` exists and resolves to the same value through `serverRoot`. A test should check that both jumps still produce the same AlarmDetail URL, with the correct status text and title, and that a null bean still yields a URL.